In the linear/grid list fragment, every use of `layoutManager` has to be cast to `LinearLayoutManager` first, even though this class only ever creates a linear or grid manager. The casts clutter the scrolling and pagination code and push type checks to runtime. The field should already carry the concrete type so those calls read plainly and mismatches show up at compile time.

Right now `LinearListFragment` reads an inherited `layoutManager` field that is probably typed as the generic `RecyclerView.LayoutManager`. So every call that needs linear behaviour downcasts it: the early return in `createLayoutManager`, `computeScrollVectorForPosition` inside the smooth scroller, the `findLastCompletelyVisibleItemPosition` check that fires `requestLoadMore`, and `scrollToPositionWithOffset` in `scrollToOffset`. Yet `createLayoutManager` already returns `LinearLayoutManager`. A grid result still fits that type because `GridLayoutManager` extends `LinearLayoutManager`. So the casts add no safety. I plan to make the field's type follow the subclass. The most likely route is a type parameter on the base list fragment, bound to `RecyclerView.LayoutManager`, with this class fixing it to `LinearLayoutManager`. After that the casts can simply go. Keeping a private cached copy here instead would duplicate state the base class already holds.

The other files need work too. The base fragment's declaration, and wherever it assigns `createLayoutManager()` to the field, have to use the type parameter. Any other subclass, such as one backed by a staggered grid, probably has to pass its own manager type. Behaviour must stay the same: the reuse of an existing manager when the view is recreated, the grid branch when `getSpanCount()` is positive, and the load-more trigger when the last completely visible position equals `getItemCount() - 1`. A test should check that the grid case still pages at the last item and that `scrollToOffset` still positions correctly.